The text style wrapper's constructor parameters reuse the names of the Compose `TextStyle` arguments (`fontFamily`, `fontSize`, `lineHeight`, `fontWeight`). Their values are a font resource id and plain sp integers, not Compose types, so call sites read as if they pass Compose values. Callers should see the unit in the names. The all-caps class name should also be usable as `BoxTextStyle`, without breaking existing code.

Today `BOXTextStyle` takes `fontFamily` as an `Int` font resource id, where 0 means the default family, plus `fontSize` and `lineHeight` as plain ints and an optional `fontWeight`. Inside `toTextStyle()`, both branches pass `fontSize = fontSize.sp`, `fontWeight = fontWeight` and `lineHeight = lineHeight.sp`, where each name appears on both sides, so it is hard to tell the Compose argument from our field. I plan to rename the fields to `family`, `fontSizeSp`, `lineHeightSp` and `weight`. That puts the unit in the name and separates them from `TextStyle`'s own parameters. The style built in each branch stays exactly as it is: font padding included, the default family chosen when `family == 0`, and `FontFamily(Font(family))` otherwise.

I could rename the class outright, but that would touch every reference at once. Adding `typealias BoxTextStyle = BOXTextStyle` gives the conventional name now and leaves the old one working. The parameter renames still break any call site that uses named arguments or `copy(...)` with the old names. Those call sites in other files need updating, and I'll search for them. The `toString()` output of the data class also changes, which matters if anything compares against it. A test should check the following. `BoxTextStyle(0, 14, 20)` equals the same values built through `BOXTextStyle`. Its `toTextStyle()` gives `FontFamily.Default`, 14.sp and 20.sp. A non-zero `family` produces a resource-backed font family with the same size, line height and weight.